In SpxxcxActivity, when either of the two server requests fails with anything other than a socket timeout, the progress HUD keeps spinning and the user gets no message. The screen looks frozen. Any other request error should also close the HUD and tell the user the data is wrong and that they should go back and re-enter the screen.

Both request callbacks in SpxxcxActivity have an onError that checks whether the exception message mentions "SocketTimeoutException". Only in that case do they dismiss mprogressHUD and toast "请求服务器超时!". Every other failure falls straight through to super.onError. Parsing problems, HTTP errors and connection resets therefore leave the HUD on screen with no explanation. The user has no sign that anything went wrong.

The smallest fix is an else branch on the existing timeout check in each callback. It dismisses the HUD and shows a long toast, "数据有误,请返回上一界面后重新进入", and the timeout message stays as it is. I could pull the dismiss out above the check, but then each branch would still need its own toast, so the else keeps the handlers symmetric and readable. Both callbacks need the same change. If the HUD might already be dismissed, I still need to check that calling dismiss twice is harmless. A test should force a non-timeout error in each request and assert the HUD is gone and the new toast appears. It should also confirm that timeouts still show the timeout message.